In TransportWaitFragment, the helper chosen in the person-selection screen is recognised in onActivityResult by comparing resultCode against a bare literal, 100. That ties the fragment to a magic number. The match should use the project's shared result-code definition, so both sides stay in sync if the value changes.

Right now onActivityResult checks only whether resultCode equals 100. It ignores requestCode, then reads "uid" from data with a default of -1 and sets helperUserId. The literal 100 is a result code that the person picker, probably PersonSingleChoiceActivity, sets when it returns a chosen person. If that value is ever changed in one place, this fragment would quietly stop picking up the helper, and nothing would flag it. The project already has ResultCodeKey in com.solteno.tool.key. I'll import it and compare against ResultCodeKey.PERSON_RESULT instead. I still need to confirm that this constant is 100 and that the picker sends that same key.

I'm keeping this change small and leaving the rest of the method as it is. It still ignores requestCode, still force-unwraps data, and still sends -1 with the transfer when "uid" is missing. A test should check that a result from the person picker still fills helperUserId with the returned uid.